The test helper that builds synthetic video frames under Robolectric produces bitmaps without the requested square or background. Tests that rely on these frames to detect motion or regions see blank images. The helper should yield frames whose pixels actually match the background and square asked for.

Today `TestVideo.square` creates an ARGB_8888 bitmap, wraps it in a `Canvas`, calls `drawColor` for the background and `drawRect` with a `Paint` for the square. Under Robolectric's default legacy graphics mode, Canvas operations are recorded but no pixels are painted. So the bitmap stays at its initial state, and any assertion on pixel content fails or passes for the wrong reason. Switching the tests to native graphics mode is one option, but that probably means a config change that affects every test. Writing the pixels directly avoids that. `eraseColor` fills the background, and `setPixels` with an IntArray of size*size values, stride `size`, at (x, y) writes the square.

I'll leave a short comment explaining why Canvas isn't used, so nobody "simplifies" it back. The `Canvas` and `Paint` imports then go away. One edge case: `setPixels` throws if the square extends past the bitmap, whereas `drawRect` would clip. So callers must keep x+size and y+size within bounds. A test should read back a pixel inside the square and one outside it and check each color.